The app shows "Dopisz liczbę pod pierwiastkiem" ("add a number under the root") whenever a calculation is refused. That includes cases with no root sign at all, such as a perimeter too small for a side or a base that would come out negative, so the hint misleads users. The refusal should read "Niepoprawna wartość" ("invalid value") for every such case.

Today one message covers two different situations. One is a field holding a lone "√". The other is numeric input that is geometrically impossible: half a rectangle's perimeter less than b, a diagonal shorter than b, a trapezoid base that would come out negative, a cylinder or cone with inconsistent dimensions, or a polygon with an impossible side. For the second group, telling the user to add a number under a root makes no sense. Splitting the message in two would mean threading the cause of the refusal through every calculator. A single neutral "Niepoprawna wartość" fits both groups, so I'd rather change the one user-visible string.

Besides the string itself, every test that asserts the old text must switch to the new one. In this file that is the lone "√" in editText10, the fresh-entry "√" in editText3, and the negative-base case. The same applies to the solids and plane-figure tests. The tests should pin down that both the lone root sign and the impossible-geometry inputs produce exactly the new toast and leave the results empty.